Error handling in AlbumBannerAdManager, and across the app, sends caught exceptions and Rx errors to an unclear helper, com.google2.a.a.a.a.a.a_2.a. It is hard to tell what that does or where the trace goes. Failures should print their stack trace in the standard way so they show up in the usual logs.

In AlbumBannerAdManager, three places hand an error to com.google2.a.a.a.a.a.a_2.a. The first is the catch block that ends in return false when no cached ad view is usable. The second is the error callback that still fires PlaybackBroadcastHandler.playerStateRelay with AdPosition.ALBUM_BANNER. The third is the error callback that still calls coverSubscription.a(). I can't see from the call what that helper does, and every catch and onError in the app depends on it. Calling printStackTrace on the exception or throwable is plain Java and puts the trace where anyone reading the logs expects it.

I'll change only the logging call. The return false, the relay notification and the unsubscribe must run exactly as they do now. The same swap applies in the other classes that use the helper. Method references like com.google2.a.a.a.a.a.a_2::a become Throwable::printStackTrace. Once all callers are gone, the helper's remaining uses probably need a check. A test should fail the background work and confirm that the ALBUM_BANNER notification still fires and that the cached-view check still returns false.